Compose code in the app still refers to resource types by short opaque names: org.jetbrains.compose.resources.p0 for string resources, and the same style elsewhere. The casts are hard to read and review. These references should use readable type names, consistently across the affected files.

In ActionContentAdapter, the invest section title is built by casting StringResources13.assetInvestSection.getValue() to org.jetbrains.compose.resources.p0. The result goes to s0.e, and that string is passed to CryptoComposables.SectionTitle. The type is a string resource, but the name p0 says nothing about it. In related files, the same type appears as p0, drawable resources as g, and the lazy item scope as androidx.compose.foundation.lazy.e. I want the cast to read StringResource, the same name the sibling files will use. The call, its arguments and the shouldExecute skip logic on bits 0 and 4 all stay the same.

I am renaming only the type references. s0.e remains as it is because it appears unchanged throughout the related files, so changing it here would break consistency. This is a rename with no change in behaviour, so the key requirement is that everything still compiles. Every cast and import across the project has to move together, including in DetailsTabsLambda, CryptoDetailItem, FiatAutoInvestItem and AutoInvestStatusText. A compile check, plus confirming that the section title still renders, covers it.